Several click and network callbacks set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants so the intent is plain from the code.

In the success callback for the article detail request, after posting a ScanEnity("3") event, the code hides llFee by calling setVisibility(8). A comment has to explain that 8 means View.GONE. It then scrolls scrollView to the top and installs a touch listener. The behaviour is right, but the magic number forces readers to decode it, and a wrong digit would go unnoticed. The fix is to import android.view.View and pass View.GONE. The value is the same, so behaviour does not change. The part of the comment that decodes the number goes away. The note that the article bean is not marked bought stays, because it says something the code does not.

I am applying the same treatment elsewhere, for example rlUp.setVisibility(0) becomes View.VISIBLE in the picker click handler. Other files probably have more bare 0/4/8 calls that still need a look. There is no logic to test. A quick check that fee hiding and the scroll reset still happen after purchase is enough.